The second status list adapter is out of step with the rest of the app. Its love lookup for each status still goes out as a plain string request with the old parameter names (status, accountCCode, accountMobile). The endpoint probably now expects id, code and phone, so the lookup likely fails or returns nothing useful. The adapter also has nowhere to record whether the signed-in account already loves the bound status. Emoji animations should visibly play and loop. Rows should be inflated the same way as the rest of the app.

Right now onBindViewHolder builds an anonymous StringRequest that posts to status_loves.php, with TaskDispatcher(this) as the listener and QueryCallback.notificationQueryCallback for errors. Its getParams sends the status id, country code and mobile under the keys status, accountCCode and accountMobile. The sibling StatusAdapter is moving to the same TaskDispatcher and QueryCallback pair. The response side probably belongs to TaskDispatcher's kind 4 branch, which needs a place on the adapter to store whether the account loves the status. So I am adding a public boolean, isSelected, for it to set. It starts false, and it is one field for the whole adapter rather than one per row.

I am switching the request to network.ApiRequest and keeping it as an anonymous subclass that overrides getParams. This way the captured requestStatusId, requestCCode and requestMobile stay the same, and only the keys change to id, code and phone. Before building, I still need to check three things. ApiRequest must take the same four-argument constructor. It must allow getParams to be overridden. It must be assignable to StringRequest, because the local variable keeps that type. I also need to confirm that the unqualified network package resolves, since other code imports app.network.ApiRequest. The inflate call becomes ViewInflater.inflate2, and I should check that it has the same signature and attach behaviour.

For the emoji view, it is unclear what h() and f(true) do. I am replacing them with playAnimation() and loop(true), which say what they do, matching the same change StatusAdapter is getting. A test should check three things. The love request posts id, code and phone with the bound values. The animation plays and loops when status.animation is set and is hidden when it is not. The new field flips after a kind 4 reply.